Request signing in the model classes is inconsistent. GetPayOrderModel and several sibling models build a fresh AESOperator1 for each request, while GetRookieTaskAwardModel already uses the AESOperator singleton. All signing should go through one shared encryptor so that every request is signed the same way.

Right now GetPayOrderModel.getParam builds the string "utoken=" + utoken + "&data=" + data. It then creates a new AESOperator1 on every call and replaces sign with the encrypted result. Any exception is caught and only printed. GetRemainModel, RechargeModel and RookieTaskModel follow the same pattern. GetRookieTaskAwardModel instead calls AESOperator.getInstance(). Having two encryptor classes side by side means signatures could differ between endpoints, and each request pays for a throwaway object. I'll replace the local construction with AESOperator.getInstance(), switch the import, and drop the comment about per-call creation. I'm keeping the try/catch and the plain-text fallback as they are.

The same swap is needed in GetRemainModel, RechargeModel and RookieTaskModel. The GetRookieTaskAwardModel comment that contrasts the two classes should go too. Other files still need a search for AESOperator1 before the class can be removed. Because getInstance hands out shared state, I should check that encrypt does not keep mutable state between calls. A test should confirm that GetPayOrderModel's sign equals AESOperator.getInstance().encrypt of the same plain string.